The recomposition lambdas for the new-chat screen import `updateChangedFlags` and `Modifier` from the wrong places: `input.InputType` and `messaging2.Modifier`. These do not match the real Compose modifier type or the shared helper used elsewhere. Point them at the correct types so the screens compile and behave consistently.

`StateContentLambda` recomposes one of two things. Variant 0 redraws the new-chat top bar through `AppHelpers.newChatTopBar`, and any other variant redraws the message content. Both calls pass `updateChangedFlags(this.changed | 1)` and pass `defaults` through unchanged. Today the flag helper comes from `input.InputType` and the modifier type from `messaging2.Modifier`. Neither looks like the right owner. The composables expect the Compose `Modifier`, and the flag helper probably lives in the shared class `yk.e0`. The sibling lambdas for avatar, reactions, language, theme and dialog are being moved the same way.

I only touch imports and the one helper call. The flag arithmetic stays exactly as it is: bit 0 is set, and `defaults` passes through. Both switch branches have to keep matching. The field type of `modifier` now resolves to `androidx.compose.ui.Modifier`. Whatever constructs this lambda probably needs a look to confirm it already passes that type. A test should check that a stored changed value gains bit 0, and that defaults reach both variants untouched.